The codebase is littered with redundant `.toString()` calls on string literals in exception messages, like `"Required value was null.".toString()`. In one place a literal is also cast to `(String)`. This is noise that makes the code harder to read. Clean it up without changing behaviour.

In TrainLoadTask, the null checks on `spriteTree` and on `landscape.getAssetsTextureDir()` throw `IllegalStateException` with a message built as a string literal followed by `.toString()`. Calling `toString()` on a `String` returns the same string, so the call does nothing except clutter the line. The same pattern appears across the project: OceanLandPart, App, BaseWallpaperView, FadeEdgeRenderer, BitmapTexture (including the "path is null" message), WallpaperScreenController and WaitScreenController. FadeEdgeRenderer also has a needless `(String)` cast on the vertex shader literal.

I drop the calls everywhere in one sweep rather than add a shared helper for the null check. A helper would change the structure and the stack frames, while this edit is purely textual. The message text stays exactly "Required value was null." (or "path is null" in BitmapTexture), and the exception type and the control flow stay as they are, so nothing observable changes. Existing tests that assert on the exception messages should keep passing unchanged, and no new test is needed. I still need to grep for any remaining `".toString()` occurrences I might miss.